Robolectric tests that raise Snackbars, in the wallpaper action and downloader tests, interfere with each other. Material's SnackbarManager is shared across tests in a sandbox. So a Snackbar left showing by one test makes the next one queue behind it, and that queued Snackbar can be collected before it ever appears. Tests then fail or flake depending on order. Each test should start with no Snackbar showing.

Right now a test that shows a Snackbar simply ends, and the Snackbar stays registered as current in the sandbox-wide SnackbarManager. The manager queues the next Snackbar behind it and holds it only weakly. That next Snackbar can be garbage collected before it is shown, so a later wait on its text may never succeed. I want a shared helper next to waitFor in TestSupport. It advances the main looper by four seconds using ShadowLooper.idleMainLooper, long enough for the shown Snackbar to time out. Then it uses waitFor until the snackbar_text view is gone from the given root, since the exit animation also has to finish. I take a root View so the activity tests can pass the decor view and the downloader test can pass its own view.

Calling it in the @After of WallpaperActionsTest covers most cases, which means stopArchive has to declare throws Exception. The tests that show a second Snackbar in the same test also need it first. That covers the permission flows in WallpaperActionsTest and the spot before download in WallpaperDownloaderTest.